The dialog_base layout's close button is no longer necessarily an ImageView. The generated binding still types `closeButton` as ImageView, though, so inflating the layout can fail with a cast error or bind the wrong type. The binding's field types should match what the layout really declares.

Right now BaseDialogBinding declares `closeButton` as an ImageView, and its constructor takes an ImageView parameter. DialogBaseBindingImpl casts bindings[1] to ImageView before handing it up. If the layout's close control is not an ImageView, that cast throws at inflation. I could pick another concrete widget type, but callers probably only need click handling and visibility. So I'm widening the field and the constructor parameter to plain View and removing the unused ImageView import. The Impl cast has to change to View as well. Any caller that calls ImageView-specific methods on `closeButton` would stop compiling, so that usage still needs a check.

In the same pass, ButtonScrollBaseBinding's `agreeButton` goes the other way. It is typed View today and should be Button, so its field, constructor and Impl cast change together. For the test, inflating dialog_base through DataBindingUtil should produce a binding. The assertion should also be stricter: `containerParent` must be the direct parent of `container`, not just a view that shares a parent with it. An unrelated layout should still return null.